Feature modules convert their flows by calling the `toCommonFlow` extension from the shared KMM flow library directly, one call site at a time. This cancellation collector is one of them. It should convert through the same shared path the other feature modules are moving to, so the conversion is handled in one place.

Right now `FlowCollectLambda` takes `sideEffectFlowMutable` from the pre-cancellation store. It makes that a common flow with the `toCommonFlow` extension from `jar_core_kmm_flow` and passes it as `defaultValue` to `NetworkFlowUtils.collectResult`. The transform, success and failure blocks are `UpdateInputEvent`, `TransactionPagingLambda(fragment, 2)` and `StateRenderLambda`. None of those need to change.

Several modules are moving to `FlowConverter` in `feature_mandate_payment_common`. That object has more than one method: `toCommonFlow`, `toFlow`, `toKmmFlow`, `asCoreFlow` and `toForwardingFlow`. I need the one that returns the same type as the old extension. `collectResult` takes the result directly, not through a `.flow` property the way the VerifyPan `toFlow` callers use it, so I'll call `FlowConverter.toCommonFlow` and swap the import. It's worth a look at whether `FlowConverter.toCommonFlow` still just delegates to the old extension, with no extra buffering or caching. A test should confirm that side effects still reach `UpdateInputEvent` in the order they are emitted, and that the paging and failure paths behave as they did before.